The registration and verification calls in RegisterUseCase no longer compile, because the repository's `register` and `verifyUser` now use different parameter names. The use case should build again and forward the phone, password, confirmation, Firebase token and verification code to the right parameters.

RegisterUseCase calls `repository.register` with the named arguments `phone`, `confirmPassword` and `firebaseToken`. It calls `repository.verifyUser` with `code` and `phone`. The repository side now probably names these `phoneNumber`, `password_confirmation`, `fireBaseToken`, `verificationCode` and `emailOrPhone`. That matches the `verificationCode`/`emailOrPhone` pair on AuthRepositoryImp's `verify`. Kotlin named arguments have to match the declared names, so the use case stops compiling. Nothing in the use case's own logic is wrong.

I will keep named arguments and only update the names. I won't switch to positional calls: `code` and `phone` are both Strings, and `pass` fills two slots, so a positional call could silently swap values. I also won't rename the repository back, because other callers probably use its current names. `pass` still goes to both the password and the confirmation. The collector chain stays the same. A test should check that the phone reaches `phoneNumber`, the code reaches `verificationCode`, the phone reaches `emailOrPhone`, and the token is passed through unchanged.